Several test classes each carry their own way of reading the text of the newest snackbar, and one of them also keeps a private helper for draining the main looper. The file-joiner tests have one reader, the wizard tests another, and the file-explorer tests borrow the file-joiner one. These copies can drift apart, and they tie unrelated test classes together. I want a single shared way for every test to read the current snackbar message and to idle the main thread. All existing message assertions should keep checking the same texts with the same results.

Today FileJoinerTest has a static message(Activity) helper. It finds android.R.id.content, takes the last child of that frame as the newest snackbar, and returns the text of its R.id.snackbar_text view. FileExplorerTest calls message(a) without defining it, so it probably reaches into FileJoinerTest for it. That makes one test class depend on another's internals. WizardTest has its own snackbar(step) helper for the same job. It also has a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). These are the same two chores written more than once.

I will move both chores into one small shared test utility and have every caller use it. The other option is to keep message() in FileJoinerTest and let WizardTest import it too. That only spreads the cross-class coupling, and the file-joiner test would become a library for tests it has nothing to do with. A neutral helper class is a more natural home for snackbar reading and looper idling. The shared snackbar reader should keep the last-child-of-content rule, because the file-joiner assertions were written against it. I still need to check that WizardTest's old snackbar(step) found the bar the same way. If it didn't, its assertions could start reading a different view.

That rule has an edge case. If no snackbar has been shown, the last child of the content frame is the activity's own layout. findViewById for snackbar_text then returns null, and the helper fails with a null pointer instead of a clear assertion. That was already true before and stays true. A test that calls the reader after an action that shows nothing will still crash instead of failing cleanly. For the idle part, the wizard tests call it right after item clicks and dialog button presses, before they check the next started activity or read the saved JSON. The shared version must idle the main looper in exactly the same way.

Beyond the call sites, I need to remove the old helpers. That means message() in FileJoinerTest, and idle() plus the now-unused Looper import in WizardTest. WizardTest's snackbar helper should probably go as well, and any static import in FileExplorerTest that pointed at FileJoinerTest.message needs cleaning up. FileJoinerTest may no longer need its ViewGroup import, but byText still uses View, so that import stays. Nothing new needs testing. The proof is that every existing snackbar assertion passes with the same strings. Those include "No files added. Click on 'add files' to add some", the completed-join message, the external-storage refusals, "No such file/folder exists" and the wizard's split-size warnings. The wizard flows that rely on idling must also still see the expected next activity.